The plugin's main class still calls result helpers, collection utilities, the command registrar, the red-text styling helper and the "not speedrunning" message under names that are cryptic or no longer match the rest of the project. The companion deserializers and parsers are being moved to clear names at the same time, so this class needs to follow. It should call those helpers by their current readable names, and its suggestion providers should declare proper generic return types. Goal loading, record loading and command behaviour must stay exactly as they are today. The point is a class that compiles against the renamed helpers and can be read and maintained.

Today onEnable parses every goal file into a SpeedrunGoal result and tests it with Result.b. When that test fails, it throws a RuntimeException carrying Result.c. Each goal is paired with its key through TuplesKt.to. The pairs are sorted with ValueComparator, turned into a map with MapsKt.toMap and handed to SpeedrunGoal.Companion.setGoals. Records then load through RecordManager.loadState with a trailing mask of 1 and a null. The command handlers style errors with ItemCodec2.redStyled, build the "no record" text with MessageComponents.forAudience, take the first resolved host with CollectionsKt.c, and format a leaving player's record with SpeedrunRecord.toFormattedComponentDefault. None of these names say what the call does. The other files in this change already move to Outcome, ResultKt, ItemCodecKt and CollectionsKt.collectionSizeOrDefault, so this class has to follow or it will not line up with them.

I am treating this strictly as a renaming pass. Each call keeps the arguments and the position it has now, and only the target name changes. Result.b and Result.c become Outcome.isFailure and Outcome.exceptionOrNull, which is how the other files now inspect results. The pair from TuplesKt.to becomes SortableEntry, and the map builder becomes Maps.toMap. The registrar is RegistrarEventHandler, the styling helper is ItemCodecKt.redStyled, and the label method is notSpeedrunningLabel. The default-argument helpers become loadState$default and toFormattedComponent$default, with the same trailing mask and null. I could have rewritten the result handling into plain try/catch, but that would change control flow that the comments describe precisely. One example is that a single bad goal file aborts the whole load with no goals installed. Keeping the shape keeps those guarantees.

The two suggestion providers currently return a raw CompletableFuture. I am giving them CompletableFuture<Suggestions> and importing Suggestions, so they match Brigadier's suggestion provider type without an unchecked raw type. What they suggest is unchanged: goal keys from SpeedrunGoal.Companion and difficulty keys from Goal.registry.

There are a few things I need to verify. The first is that SortableEntry is what ValueComparator compares and that Maps.toMap keeps the sorted order. The existing comment promises the map keeps that order, and goal listings depend on it. The second is that notSpeedrunningLabel produces the same component forAudience did, because it is used in three red-styled replies and one unstyled reply in the leave handler. The third is that CollectionsKt.first behaves like the old call when the selector resolves to nothing; it probably throws in both cases. The fourth is that the $default helpers still treat mask 1 as "use the default for the first optional parameter".

The surrounding behaviour should stay as it is now. The start commands still return SINGLE_SUCCESS even after sending a red error. The holder and record commands return 0 when no record exists, and the dialog command does the same when the record itself is null. Leaving as the host broadcasts the abort message, while any other role broadcasts the quit message. I am also not touching the fact that the record load sits inside the same try, so a failure there stops the rest of onEnable.

Tests should pin down several things. A malformed goal file must abort the load and leave no goals set. Valid goals must appear in the map in ValueComparator order. The holder, record and dialog commands must send the not-speedrunning message and return 0 for a player with no record. Leaving must broadcast abort for a host and quit otherwise, with the formatted record as the second argument. Both suggestion providers must still list every key.